This class does not build in our project. It imports Kotlin standard library, coroutine, datetime and Compose classes that are not on the classpath, so the file fails to compile and blocks the module along with the other files that have the same problem. I want it to build against the project's own types while behaving exactly as it does now: the lazily created input method manager, the cached failure results in the class cache, the unit value emitted from b(), and cursor closing that keeps the original read error.

Today the wrapper reaches into several outside libraries. It stores a kotlin.Lazy built with LazyThreadSafetyMode.NONE for the input method manager, wraps failed lookups in kotlin.Result.Failure before putting them in classCache and reads them back through the field h, emits Unit.INSTANCE from b(), and calls CloseableKt.closeFinally when a cursor read throws. On top of that there is a block of imports that nothing here uses: Function1, CoroutineScope, Job, ClassReference, DateTimeFormatException, AnimationState, EditingBuffer and TwoWayConverter. Every one of these imports fails to resolve, so the file cannot compile, even though the logic itself is fine.

I don't want to pull those libraries onto the classpath only to satisfy a few references. Instead I'll point each use at the project's own equivalent, which sibling files are already switching to in the same way. Unit.a replaces Unit.INSTANCE. Failure2 replaces Result.Failure, and its field h carries the wrapped value. LazyMode.NONE goes to ViewModelHelper.S. The payload is cast to InputMethodProvider instead of Lazy. StringUtils.closeQuietly(cursor, th) replaces closeFinally. The unused imports simply go. ConcurrentHashMap moves to the j$.util.concurrent variant, probably so it matches the map type used elsewhere. I still need to check that classCache's declared type agrees with it. Function2 stays in the constructor signature but loses its kotlin import, so it now has to resolve from the local package. I need to confirm that it does.

Several details need care. Failure2 must expose h with the same meaning Result.Failure had, or the cached failures will hand back the wrong object. Whatever ViewModelHelper.S returns for LazyMode.NONE has to be castable to InputMethodProvider, and its getValue must keep the lazy, compute-once behaviour. Otherwise getInputMethodManager could rebuild the manager or fail with a ClassCastException at runtime rather than at compile time. closeQuietly has to keep the contract described in the catch block: close the cursor while keeping the original error, so that the failed read is then handled as a failure. If it swallowed th or threw its own close error in its place, the error path would change.

Other files change alongside this one: NetworkCalls moves from Modifier to ModifierChain and from Function1 to SuspendFunction, and PairingCoroutine moves from Function2 to SuspendFunction2. So the local types these files rely on need to exist with matching shapes. The unlisted files still need a pass for any leftover kotlin or androidx.compose references.

Beyond a clean compile, a test should pin down a few behaviours. Calling getInputMethodManager twice on a View-backed wrapper returns the same instance. A failing lookup is stored once in classCache, and a second call returns the same cached value through h. b() delivers the unit value to the holder's emitValue. And when a cursor read throws, the cursor is closed and the original throwable is still the one that ends up handled.